In the gas detector screens, several fields have names that say nothing about what they do or are easy to misread. In the gas activity, the glow handler `mhandler` differs from the unrelated `mHandler` only by one capital letter. The glow runnable is `runnableg`, the colour-blink handler is `handlerb`, and a local variable is misspelled `winow`. The two gas main fragments use the same `handlerb` name for their blink loop. Please give these clear, consistent names across the activity and both fragments so the code is easier to read and review. Nothing the user sees should change.

In the activity there are two handlers whose names differ only in case: `mHandler` and `mhandler`. `mHandler` carries the polling, connect and self-check timeout messages. `mhandler` only drives the glow: `runnableg` reposts itself on it every 100 ms and cycles the shadow colour through `gList`. The cleanup paths call `removeCallbacksAndMessages(null)` on both, one after the other. A reader can easily take that for a duplicate line or edit the wrong handler. `handlerb` is the red, yellow and green blink of `circularProgressBar` during self-check, but the "b" tells you nothing. Nothing is broken at runtime. The cost is in comprehension, and a rename is enough to fix it.

I'll name the glow pair `glowHandler` and `glowRunnable`, and the blink handler `blinkHandler`, since the comments already describe them as the halo and the colour control. I'm keeping the plain `handler` for the gas hints and `mHandler` as they are. Once `mhandler` is gone, `mHandler` is no longer ambiguous, and renaming it would touch far more code for little gain. In `setTranslucentStatus`, `winow` becomes `window`. It's a local, so the rename stays inside that method.

I thought about merging the glow and blink loops onto one handler, or moving the blink steps into named constants. Either would change timing or message routing, and this should be a rename with no behaviour change. So the handler bodies keep their logic exactly. Step 0 sets red and queues step 1 after 800 ms. Step 1 sets yellow and queues step 2. Step 2 sets green and re-queues step 0 only while `isTwinkle` is true. Each step still removes the pending message before it sends the next.

Every reference has to move together, or the build breaks. In the activity that means the field declarations, the self-reference inside the blink `handleMessage`, and the `sendEmptyMessage(0)` that starts the blink when self-check begins. It also means the `postDelayed(this, 100)` inside the glow runnable and both cleanup blocks. One cleanup sits next to `stopAddOrSubtract()`. The other carries the comment about dropping pending messages while the page is hidden. `runnableg` is probably posted or removed somewhere else in the activity too, so I still need to search for every use and rename it. `GasMainFragment` and `NbGasMainFragment` declare their own private `handlerb` with the same three-step loop. For consistency they get `blinkHandler` as well. That includes their timeout branches, which clear `isTwinkle` and remove all blink messages, their self-check start, and the fragment `onDestroy` cleanup.

None of these fields appear to be public, so nothing outside these classes should refer to them. A project-wide search for `handlerb`, `mhandler` and `runnableg` should still come back empty before I'm done. I also need to keep the case exact, because writing `mHandler` where I meant `glowHandler` would compile fine and quietly change which messages get cleared.

Since behaviour must not change, a successful compile is the first check. After that, a test or manual pass should confirm a few things. Starting self-check makes the ring cycle red, yellow, green at 800 ms steps. Clearing `isTwinkle` stops the cycle on green. The timeout path resets the ring colour. The glow keeps updating every 100 ms. After the cleanup path runs, neither the glow nor the blink handler has pending messages, and nothing fires once the page is hidden or destroyed.